AudioEffectProcessor's timing listeners are brought back into the build, but nothing in the build can undo a listener registration on it. When a subscriber is disposed, its LensMenu item stays in AudioEffectProcessor.listeners and leaks. Disposing a subscription should remove the item again, the same way it already works for ListenerSet and Logger2.

RemoveTask here keeps kinds 0, 11, 17 and 20 for ListenerSet and ListenerRegistry, plus the Logger2 kinds. Kind 24 sits in RemoveTaskCases together with its constructor and its run() case. That file is on the excluded list, so nothing in the build can make a RemoveTask that pulls an item out of AudioEffectProcessor's listeners. Adapter's kind 5 subscribe is coming back in, and it needs exactly that task to bind to the SafeSubscriber, so that disposal undoes its listeners.add.

I'll move kind 24 back the way the file comment asks. That means bringing its constructor and its run() case together, and keeping the number 24 rather than minting a new kind, so the case numbering still matches RemoveTaskCases. The case simply casts owner to AudioEffectProcessor and removes the item. Both file comments need updating: this one now lists 2, 4, 14, 15, 22, 25 and 26 as moved out, and RemoveTaskCases drops its copy of kind 24. A test should subscribe through the kind 5 Adapter, dispose, and check that the listeners set no longer holds the item. Kinds 25 and 26 should still fall to the default branch.